The exchange-request screen's fragment uses names that make it hard to read and maintain. The accept/reject popup is held in `dialog4` and `window4`, although there is no first, second or third dialog. The parsing loop that builds the exchange groups uses `gb1`, `jsonObject1`, `jsonArrayf`, `user3`, and `id` for what is actually the exchange name. I want these given names that say what they hold, so the dialog code and the group-parsing code can be understood at a glance. Nothing about the popup's behaviour or the parsed list should change.

The fragment does two things where the naming gets in the way. For a child in a group other than 0 or 2, it shows an AlertDialog, swaps its window content for `dialog_tongguoquxiao`, sets the size, animation, bottom gravity and a transparent background, and wires four buttons: view card, approve, reject and cancel. Each button calls `dismiss()` on the dialog. In the response handler, it clears `list` and walks the JSON array. For each element it reads `card_list` and `exchange_name`, deserializes each card into a `CardListBean`, and adds a `JhGroupBean` to the list.

Nothing is broken. The problem is only readability. `dialog4` and `window4` suggest there are other numbered dialogs in this method, and a reader will go looking for them. In the loop, `id` holds the exchange name, which is misleading because the same file calls `getId()` on cards to approve or reject them. `user` and `user3` are group and card elements, not users, and `gb1` and `jsonArrayf` carry no meaning. I'll rename them to `dialog` and `window`, and to `groupJson`, `group`, `groupObject`, `cardList`, `exchangeName` and `cardJson`. I'm leaving `userBean` and `userBeanList` alone. They are close enough to the bean type, and touching them widens the edit for little gain.

I'm choosing a pure rename over restructuring. Pulling the dialog setup into a helper method, or swapping the manual `JsonParser` walk for a single Gson type, would be tempting. Either would change structure and risk behaviour, and that isn't what's being asked. The explanatory comments, such as why `show()` comes before `setContentView` and why the buttons are looked up on the window, stay exactly where they are. The calls and their order stay identical too.

The main risk is a missed reference. The dialog is used inside four anonymous `OnClickListener`s, each calling `dismiss()`, and every one has to point at the renamed variable. It must stay `final` so the inner classes can still capture it. I also need to check that no other local or parameter named `dialog` or `window` already exists in the enclosing scope of the click handler, since that would not compile. A field with that name would be shadowed, which is legal but worth a look. The same check applies to `group` and `cardList` in the response handler. The `Log.e` calls and the `list.get(groupPosition).getChildren().get(childPosition)` lookups don't involve any renamed names, so they stay untouched.

Nothing outside this method should need to change. All the renamed names are locals, so no callers, layouts or resource IDs are affected. `R.id.read_bt`, `tongguo_bt`, `jujue_bt` and `quxiao_tv`, and the `card_list` and `exchange_name` JSON keys, keep their exact values. Only the Java identifiers that hold them change.

For verification, the behaviour to pin down is that the output is unchanged. A test that feeds a sample response through the parsing path should produce the same groups, with the same names and child counts, as before. Tapping a child outside groups 0 and 2 should still show the bottom popup. Each of the four buttons should still dismiss it, and the view, approve and reject buttons should still trigger their actions. A clean compile with no unresolved symbols is the first check, since a missed rename shows up there right away.